The order editor no longer builds against the current order model and checkout action types. Fields on the synced order and on the price and shipping state have been renamed, and the checkout action type is no longer plural. Because of this, the action that turns a freshly synced order and customer into the editor's initial state does not compile. That blocks opening an existing order for editing. This step needs to build the same initial state from the renamed fields, dispatch it as before, and still open the shipping and billing address maps afterwards.

Today `OrderSyncAction.invoke` maps a synced `Order` into a `PriceState`, shipping data and an `OrderTotal`, wraps them in an `OrderEditorState`, and dispatches `CheckoutActions.SetInitialState` before calling `presenter.openAddressMap`. It reads `paymentMethod`, `discountChanges`, `pickupDateTime`, `handlingFee`, `subtotal`, `total` and `updatedNumber` from the order, and it fills `paymentMethodName` on `PriceState`. The surrounding code has moved on. The action type is now singular: the updaters, `SaveOrderAction` and `SummaryConsumer` all use `CheckoutAction.*`. `PriceState` takes `paymentMethod`, and `ChangeDetector` now copies with `taxes` and `discountChangedByUser`. The order exposes `discountInfos`, `pickUpTime` and `handlingFeeInfo`.

I want to keep the mapping logic exactly as it is and only retarget the names. Re-adding the old property names as aliases would hide the renames without fixing anything, so I won't. The discount flag still means "the order has any discount entries" (`discountInfos.isNotEmpty()`). The handling-fee trio still keys off whether `handlingFeeInfo` is null. The billing and shipping fallbacks to an empty address stay untouched, and so does the ordering comment about dispatching before the maps open.

Two spots need care. `OrderTotal` is built from `subtotal` and `total`, and I'm switching to positional arguments. That works only if the constructor's first two parameters are still subtotal then total in that order, so I need to check its declaration. `updatedNumber` can no longer come from the synced order, probably because the order no longer carries it. I'll start the editor state at 0. I still need to look at how `updatedNumber` is compared later, for example in change detection or save, so that a fresh editor doesn't look stale or dirty.

Other files also need the rename: `OrderStateUpdater` now writes `handlingFeeChangedByUser`, and `CheckoutReducer` gains a wildcard import and uses `ResetViewStateReducer.RESET_ALL`. A test should sync an order that has discount entries, a handling fee and a shipping option. It should assert the dispatched `SetInitialState` carries the matching flags, the totals in the right fields, and `updatedNumber` of 0. It should also assert that dispatch happens before `openAddressMap` for SHIPPING.